The dog in the generated wallpaper assets is meant for portrait screens only, but its name carries no orientation tag, so the engine also shows it on landscape screens, where it does not belong. A landscape start should leave the dog out.

MakeAssets writes the dog strip as sprite_dog_0pos25pos_40pr_2fr_500ms_press.png, with no orientation tag. The sprite filter in WallpaperEngine is changing so that a sprite is left out of a non-square screen only when its name carries a tag for the other orientation. "_hor"/"_landscape" marks landscape sprites and "_vert"/"_portrait" marks portrait ones. An untagged sprite like the dog would probably stay on both orientations. Giving it the "_vert" tag is the way that filter expects a portrait-only sprite to be marked, so I rename the asset rather than special-case the dog in engine code. A square screen is outside that rule either way.

The name is the lookup key for the enciphered asset, so the shipped asset needs regenerating under the new name. DesCipherTest, which encrypts and opens this exact name, has to switch to it too. The engine test should pin this down: a portrait scene still holds one "_dog", and an 800×480 scene holds none.